The player list's head-icon rendering calls a textured-region drawing routine through the chat base class it extends, even though it is a general drawing utility. That utility should live in a shared drawing helper so any renderer can use it without depending on the chat hierarchy.

Right now PlayerList draws each entry's head icon by calling ChatBase.drawTexturedRegion twice. The first call samples the region at 8.0F, 8.0F. The second call draws another 8×8 region at 40.0F, 8.0F, but only when the player lookup through this.minecraft.players.getPlayerById returns a non-null player and the condition nested inside that check passes. Both calls give 64.0F, 64.0F as the texture size. Nothing about this drawing is specific to chat. It only works through ChatBase because PlayerList inherits from it.

I'm pointing both calls at DrawHelper.drawTexturedRegion and keeping every argument exactly as it is, so the regions, offsets and texture size stay the same. DrawHelper has to provide a static method with the same parameter list and the same behaviour. Other callers of ChatBase.drawTexturedRegion probably exist, and each needs a look so it can be moved over or left using a delegating method. A useful test would render a player entry and confirm that the face region and, when a player is found, the overlay region are still drawn at entryX and entryY.